The light meter screen code refers to its text views by numbered names such as mTextView01 through mTextView15. Nothing in those names says which one is the title, the lux reading, the no-sensor message, the button label or the in-range, too-dark and too-bright status texts. Anyone changing the layout or the status page has to trace each resource id by hand, and mixing two of them up is easy. The wanted result is that each of these views has a name that describes its role on screen, and that the app behaves exactly as it does now.

Today the setup code fetches seven TextViews by resource id: tvTitle, lightsensordata, textView1, textView5, textView8, textView9 and textView10. It stores them in mTextViewTT and mTextView01 through mTextView06. It sets the text sizes of four of them, reads xOK from textView9 and xPlace from textView5, writes the textView8 text into the reading view when myLightSensor is null, and sets the button label from textView10. getURL does the same with textView4, textView3, textView2, textView6 and textView7 under the names mTextView11 through mTextView15. ShowVal fetches lightsensordata again as mTextView01 to display lxNew. None of these names says what the view is for, so every read has to be checked against the layout ids.

The cause is naming only. The logic is fine, but the numbering follows the order of declaration, not meaning. mTextView01 also means the reading view in two separate methods, which only works because both happen to fetch lightsensordata. I want names that can be read from the code alone. In setup: titleView, readingView, unitView for textView1 (I read it as the unit text beside the reading, which probably still needs a look in the layout), placeLabelView for textView5, noSensorView for textView8, languageView for textView9 (the comment says its text, compared with "OK", picks the wording and images in getURL), and zeroLabelView for textView10, which becomes the button text. In getURL: rangeLabelView for textView4 in the range row, copyrightView for textView3, and inRangeView, tooDarkView and tooBrightView for textView2, textView6 and textView7, which match chk cases 0, 1 and 2. ShowVal reuses readingView so that the same view has the same name everywhere.

The code itself suggests another route: rename the layout ids to match, or turn these views into fields. Either one reaches into the layout XML or changes object state, and I want the screen's behaviour left as it is. Renaming local variables touches only this file, and the compiler catches any reference I miss. mTextView16 and mTextView17, which fetch txt001 and txt002, keep their names for now. Their roles need a closer look further down in getURL before I can name them honestly.

The main risk is pairing a new name with the wrong id. For each declaration I keep the findViewById argument exactly as it is and change only the left-hand name, then check every use. The switch branches need the most care: case 0 must still use textView2 in darkblue, case 1 textView6 in red, and case 2 textView7 in red. The text sizes stay at 25 for title, unit and place label and 30 for the reading. I should also check that none of the new names collides with a field of the same name in this Activity. A local would shadow such a field without any warning.

Nothing else has to change. The layout, the strings, the resource ids, xOK, xPlace, CopyRight and the HTML that getURL builds are all untouched. The comments that mention textView9 and the reading text still read correctly after the rename.

A test should pin down that behaviour is the same. With no light sensor, the reading view shows the textView8 text. The button shows the textView10 text. For each chk value, getURL produces the same HTML, with the same label, colour and status text from the same resource. ShowVal writes lxNew into lightsensordata, giving 0.0 when lxReal is below lxZero and the offset reading otherwise.